The friend search and the unit member search each hard-code a page size of 20 when they query contacts. The page size should come from the one shared value on the base search activity. Then every search screen pages by the same amount and changing it needs only one edit.

Today doSearch in SearchMyFriendActivity calls searchContracByKey with a literal 20, both for the load-more path (page pageNo + 1, appended without clearing) and for a fresh search (page 0, list cleared, total recounted). SearchUnitMemberActivity does the same with its own literal 20. If the page size in BaseSearchActivity ever differs from 20, what the activity fetches and what the shared paging logic expects drift apart. I use maxSize, which these activities can already reach, probably from BaseSearchActivity; I should confirm it exists there and what value it holds.

Declaring a local constant in each activity would only move the duplication around, so I use the inherited field. Both call sites in doSearch need updating, along with the Javadoc that says pages hold 20 contacts and the matching comment in SearchUnitMemberActivity. A test should check that a fresh search asks for page 0 and a load-more asks for page pageNo + 1, both with maxSize as the page size.